The app's logging goes through an unclear helper, `d.a.a_2`, whose single-letter methods hide what log level each message uses. This makes logs hard to read and maintain. AboutActivity's version-lookup failure and upgrade-check messages should go through Timber at a clear, deliberate level, as in the rest of the app.

AboutActivity logs two things through `d.a.a_2.b`. The first is the `NameNotFoundException` raised while reading the version name. The second is the "versionName is %s Code is %s" message, logged when the server's code is higher than the local one. Nobody reading `b` can tell what level or sink it uses. Other classes are moving the same helper to Timber, so this file should too. I'll use fully qualified `timber.log.Timber` calls so no import is needed.

I'm choosing `Timber.i` for both calls. A missing package name is unexpected but not fatal, since the default name still shows. The upgrade notice is worth recording but is not a warning. Timber's `(Throwable, String)` overload keeps the exception attached, and the format string keeps its two `%s` arguments. Timber only prints once a tree is planted, which probably happens in application setup but still needs a look. A check should confirm that both messages appear at info level and that the exception's stack trace comes through.